The unit class is hard to follow because its names contradict its behaviour. The type called "ship" is the player's own vessel. The type called "turret" is a mobile enemy ship. The flag called "homing" actually makes an enemy patrol between waypoints. A constant called "unused" is in fact used in rail drawing. On top of that, state codes, param bit masks, distance thresholds and pickup kinds appear as bare numbers, and the same small integers mean different things for units and props. I want the naming corrected and the numbers named, with gameplay exactly as it is now.

Right now `Enemy.type` takes the values 0 to 3, with constants TYPE_DOT, TYPE_SHIP, TYPE_TURRET and TYPE_CATAPULT. Those names mislead. Type 1 runs `updatePlayerControl`, sets energy dirty flags when hit, and consumes `currentRemote` when it fires, so it is the player. Type 2 loads "ship02.kspr", moves (its `isMobileType` entry is true), chases and wanders, yet it is painted by `drawTurret`. I'll rename them to TYPE_PLAYER and TYPE_ENEMY_SHIP, keep the values 1 and 2, and rename `drawTurret` to `drawEnemyShip`. Because only the names change, level data that encodes these type numbers keeps working.

`isHoming` is set for a type-2 unit when FLAG_AIMED is present. In `updateTarget`, a unit with that flag in state 1 steps through waypoints with `Background.findNextSlot`. A unit without it goes straight to targeting the player. That is patrolling, so the field becomes `patrols`. UNUSED_TWO is added to `tilt` to compute `endRotation` for the rail's far end, which makes it a half-turn offset, so HALF_TURN is the honest name.

The body is full of literals that already have names or should have them. The param masks 65536, 131072, 262144 and 1048576 match FLAG_AIMED, FLAG_TOWER, FLAG_RAILROAD and FLAG_BIG_SHIP, which the class already uses in some places but not others. 524288 is the anchor bit, for FLAG_ANCHORED. States 0, 1 and 2 read as idle, wander and chase. The squared distances 6400 and 12544 match CHASE_DIST_SQ and LEASH_DIST_SQ, which are already declared. The trail age 30 is TRAIL_LIFE. The waypoint proximity 144 needs its own constant, NEAR_DIST_SQ. Before relying on FLAG_ANCHORED, NEAR_DIST_SQ and the STATE_ constants, I still need to check that each is declared with the value it replaces, because a wrong value would silently change behaviour. For the distance comparisons, the literals are longs (6400L and so on) and the constants are ints. Assuming `pointDistanceSquared2` returns a long, the int is widened and the comparison stays the same.

Pickup kinds deserve their own names because they collide numerically with unit types. For props, 3 is a mine, 2 is a waypoint and 4 is a totem. For units, 3 is a catapult. The death drops pass 3, 10 and 11, the lost speed boost passes 12, the totem scan checks 4, and the fire mode is 7 or 0. These should refer to Pickup.KIND_MINE, KIND_CANNONBALLS, KIND_HEALTH, KIND_SPEED, KIND_TOTEM, KIND_MAGIC and KIND_CANNONBALL. I need to confirm those exist in Pickup with exactly these values. The same cleanup applies in GameLevel's objective tracking and icon drawing, and in Background's mine push-apart check and waypoint search. That separation is the main payoff: `type == 3` on a prop and `type == 3` on a unit stop looking like the same test.

I'm choosing to rename rather than restructure. An enum or subclasses per type would be cleaner, but the type values come from level data and are indexed into arrays like `isMobileType`, and `icons.setFrame(state)` uses the state number directly as a sprite frame. Int constants keep all of that untouched. For the same reason, the switch labels must use compile-time constants, which `static final int` fields satisfy.

Nothing should behave differently, so a test should pin that down. It should assert that each renamed or new constant equals the literal it replaces. Loading a level should produce the same unit types, patrol routes and initial states. Destroying an enemy ship should still add 200 to the score and roll among the same three drops. Getting hit while holding the speed item should still drop it. And a catapult that loses its target beyond the leash distance should still return to idle once `chaseTimer` exceeds `patience`.